The net-disk FTP upload service misbehaves when an upload fails or the queue moves forward. A failed connection or a non-exception failure after connecting leaves the item stuck in its loading state, and the caller gets no result. A second upload can start while one is still running. The event-bus subscription outlives the service. The upload list is changed from a worker thread. A null server response crashes the completion callback. After the notification is rebuilt, its button does nothing. Uploads should always end in a reported success or failure, and should run one at a time.

Today the upload thread connects, marks the resource LOADING, and on success posts a REPORT_RESULT message. If `isConnect` ends up false, the thread falls off the end of the try block and reports nothing. The catch block reports only when `isConnect` was true. Otherwise it logs "get error in upload" and stops. In both cases the database row keeps whatever state it had, the caller never gets a `retHolder` result, and FINISH_UPLOAD never fires, so the queue stalls. I want one helper that clears `isUploading`, marks the resource FAILED_STATE, sets `retHolder.ret` to -1 with the session id, and sends REPORT_RESULT and then FINISH_UPLOAD. I call it after the connect branch and in the catch's not-connected branch. In the catch I skip it when the thread is interrupted, because an interrupt probably means a deliberate stop, not a failure to report.

Concurrency is the next gap. `isUploading` is reset in the catch, but nothing sets it when an upload starts. The queue scan starts the next WAITING item whenever `uploadingList.size() > 0`, so two threads can run at once. I set the flag before creating the thread, add `!isUploading` to the scan condition, and clear the flag in the helper and in the default branch of `uploadResultAnalysis`. The branch that already sends FINISH_UPLOAD presumably clears the flag elsewhere, and I still need to check that. If it doesn't, the queue would stall after the first success.

On success, the worker thread loops over `uploadingList`, resets `uploadingIndex` and calls `updateList()`. The same list is read on the main thread when the notification is built, so this is a data race. I wrap that block in `handler.post` so it runs on the handler's thread, probably the main looper. The REPORT_RESULT message is sent after that post on the same handler, so the ordering holds.

`oldHolder = newHolder` makes both names point to one object. Later changes to `newHolder` then leak into the "old" connection state, and any comparison between the two always matches. Copying `connectHost`, `connectName` and `connectPwd` field by field keeps them separate. The service registers on `MyApplication.eventBus` in `onCreate` but never unregisters, so a destroyed instance keeps receiving `onEvent`. An `onDestroy` that unregisters fixes that. In `onComplete`, `result.getNoticeResult()` runs before the `IDFTextUtil.isNull(result)` check, so a null response throws. I guard the call and leave the rest of the condition as it is.

For the notification, each update replaces `contentView` with a new RemoteViews, and that drops the click handler set in `initNotification`. I store the PendingIntent in a field and attach it to `R.id.opt_btn` each time the view is rebuilt. Building a fresh PendingIntent on every update would be wasteful.

Tests should cover these cases. A failed connect ends with FAILED_STATE, a -1 result and FINISH_UPLOAD. An exception before connecting does the same unless the thread is interrupted. Only one upload thread runs while the list has several WAITING items. The next item starts after success and after failure. A null `onComplete` payload does not crash. The notification button still works after a progress update. Unregistering on destroy stops events from reaching the service.